The post-IAF repository, which handles status search, re-upload search and board re-upload, no longer lines up with the network handler's connectivity check or with the board re-upload endpoint's parameters. The three flows need to work again against the current API. Each must return its result, or a Failure when offline or when the server rejects the request. This matters because nothing can exercise these flows end to end, including the new repository tests, until the repository matches the rest of the code.

Each of `checkIafStatus`, `searchIafRef` and `reuploadBoard` reads `networkHandler.isNetworkAvailable` as a property before making a request. The handler probably exposes this as a function now, so all three call sites need to invoke it. `reuploadBoard` also calls `service.reuploadBoardIaf` with named arguments: `phone`, `passport`, `signature`, `isDisab`, `type`, `disCert` and `subject`. The endpoint's parameters appear to be `phoneNo`, `pass`, `sign`, `specialNeeds`, `payload`, `disability` and `mathPaper`, matching the naming used in `IafApi`. Named arguments must match the declaration exactly, so I rename them rather than switch to positional arguments. Keeping the names protects against silently swapping two `RequestBody` values that share a type, such as the payload and the math paper.

The disability certificate and the math paper are optional. In `IafApi`, those parts become nullable on the apply endpoints. I still need to check that the re-upload endpoint accepts nulls for them too, and that `reuploadBoard` passes null rather than an empty part when the form leaves them out. The offline branch should keep returning its failure without sending a request.

Tests should pin down the following. `reuploadBoard` returns the original reference number and sends only the scans that were supplied. Status search maps the stored application fields and leaves a missing certificate URL as null. An unknown reference yields `NotFoundFailure` carrying the server's message. Each search hits its own path.